InfiniteImageKeySelector and many similar two-argument lambdas implement an interface with an unclear name, d61, and override a method with an unclear name, m0. They should present as ordinary Kotlin two-argument functions, so readers and other code see the standard type and the standard call.

InfiniteImageKeySelector extends Lambda and implements d61. Its m0(index, item) reads the index as a Number and throws the value away, null-checks the item, and keys on the image id. d61 behaves like Kotlin's Function2: it has two Object arguments, an Object result and an arity of 2. Because it goes by an unclear name, callers have to know that m0 means invoke. Keeping d61 and documenting it would leave every call site still spelling m0, so I would rather switch to kotlin.jvm.functions.Function2 and rename m0 to invoke. The override then satisfies the real interface, and I can drop the unnamed.d61 import.

This cannot be done in one file. Every class that implements d61 or holds a d61 field has to move at the same time, including wrappers like ComposableLambdaWrapper. So do callers that invoke m0, such as AnimationUpdateAction, which also uses p51 in the role of Function1. After the change, any leftover d61 or m0 reference probably fails to compile, so I still need to search for them. A test should check that the selector returns the item's id whatever the index, that two images with the same id give the same key, and that a null item still throws.